In the touch handling code, the variable that holds the squared distance between the touch start and release points is named `inCircle`. That name reads like a boolean, which makes the slop-circle comparison confusing. It should be renamed to describe what it holds, with identical tap and drag behaviour.

In `AbstractTouchController.onUp`, I compute `xd` and `yd` as the integer offsets from the release point to the start point. I store the sum of their squares in `inCircle` and compare it with `mTouchSlopSquare`: at or below that value the release counts as a tap and calls `onTouch(ex, ey)`. The name suggests a yes/no flag, but it holds a squared distance, so a reader has to stop and work out that the `<=` check is the actual "in circle" test. I'm renaming it to `distanceSquare`, which matches `mTouchSlopSquare` and makes the comparison read naturally.

`HelpDialogBtnIC` has the same pattern: it tests `isInMove || inCircle > mTouchSlopSquare` to decide when scrolling starts. I'll rename its local too so both files use one name. The arithmetic and comparisons don't change, so behaviour is identical. The existing tests probably already cover it: a release exactly at the slop boundary stays a tap, and one just beyond it does not.